The in-app web page screen ignores file upload fields: when a page asks the user to pick a file or image, nothing happens because the WebView gives no response to the request. Users need to be able to choose and upload files from pages opened in this screen.

Right now WebViewActivity gives its WebView a plain, unmodified WebChromeClient. That default client does nothing when a page's file input asks for a chooser, so uploads silently fail. The activity already declares that it implements ReWebChomeClient.Op…, which is probably the callback interface for opening a file chooser, and it imports ValueCallback, which is probably used to hand the picked file back to the page. So the pieces are meant to meet in a ReWebChomeClient that takes the activity as its listener. The fix is to install that client instead of the bare one and drop the now-unused WebChromeClient import, rather than writing a fresh anonymous subclass inline.

I still need to check that ReWebChomeClient's constructor takes this activity, that it covers both the older openFileChooser paths and onShowFileChooser, and that the activity's chooser callback and onActivityResult deliver a result to the ValueCallback every time, null included, when the user cancels, or later inputs stop working. A test should pin down both a successful pick and a cancel.